The login screen builds its error pop-up by hand in three separate places: after a failed login response, after a non-zero result code in another handler branch, and when a user tries to log in without having bound their account. Each copy repeats the same dialog construction, title "错误提示", type and handler wiring. This makes the code long and easy to let drift apart when one copy is edited and the others are not. Consolidate these so every error on the login screen shows the same dialog, with no change in what users see.

Right now LoginActivity creates a CustomDialogOk inline wherever it needs to report an error. It does this in the branch of the handler that parses the login JSON, in the branch that reads sob's "code" and shows its "msg" when the code isn't "0", and in the onClick path where HelloActivity.hp_custcode is empty and the message is "您未进行绑定操作,请绑定后登录". Every copy passes R.style.mystyle and R.layout.customdialogok, sets the title "错误提示", calls setType(1), attaches the activity's handler, sets the message, and calls show(). The only thing that differs between them is the message string.

I'll move this into a single private method on the activity that takes the message and shows the dialog, and have all three sites call it. A member method is the natural place because it needs LoginActivity.this and the handler field, and the activity can reach both. The handler is declared as an anonymous field initializer above the new method. Calling an instance method from inside it is fine, because it only runs when messages arrive, well after construction. I am not going to make a general dialog helper shared with other activities. The "错误提示" title and the type are specific to this screen, and other screens probably differ.

The behaviour has to stay identical. The same title, type, handler and message reach the dialog, the break after the unbound-account message stays where it is, and the JSON parsing and its catch blocks don't change. Other CustomDialogOk uses in this file with different titles or types, if any, still need a look before I decide whether they belong here. A test should trigger each of the three error paths and confirm that a dialog appears with the expected title, message and type.